In the registration test's password step, the password field is looked up by its id through the `field(menu, R.id.registration_password)` helper three separate times. This happens once for the masked check and again inside each of the two wait lambdas. The repetition makes these assertions long, forces line wraps and hides what is being checked. I want the step to read cleanly, with the test behaving exactly as it does today.

Today the test types into the registration fields, then asserts that `getLayout().getText()` of the password field is not "Secret123". It taps the eye icon and waits until the text equals "Secret123" with ic_hide shown. A second tap waits until it no longer equals it, with ic_show shown again. Each of those three checks calls `field(menu, R.id.registration_password)` anew, and both wait lambdas repeat that lookup on every poll. The same view is meant each time. The view is created once for the screen and the tap only toggles its masking, so I can probably look it up once into an `EditText` local named `password` and reuse it. I expect `field` to return an `EditText`, but that still needs a look.

I could instead add a helper that returns the layout text, but a plain local is smaller and keeps the reads visible where they happen. Because `password` is assigned once, it is effectively final, so the lambdas can capture it. The eye lookup through `menu.findViewById(...).findViewById(R.id.input_icon)` stays as it is. No other code changes. The test should still pin down the same things: the text is masked after typing, shown with ic_hide after one tap, masked again with ic_show after a second tap, and the eye is at least 48dp tall.